FaceDataStore keeps whether the current photo is horizontally mirrored in a field called `enabled`. The crop screen and the face-select screen both read and write it under that name. The name says nothing about what it holds, so it is easy to misread as a generic on/off switch, and bugs creep in when code passes it into tracking or crop math. The store's other accessor names are also unclear. For example, the loading dialog takes its top offset from something named `getOrientation()`. The wanted outcome is that the store's fields and accessors say what they mean, with no change in behaviour.

The crop screen depends on this flag in several places. It passes FaceDataStore's `enabled` as the last argument to `trackFaces`, next to `rotationDegrees`. It saves the flag as `entryMirrored` when the screen opens and restores it in `cancelEdit`. When building the crop rectangle it reads the flag into a local called `flip`. A horizontal flip toggles it, and a vertical flip leaves it alone. Every local that receives the value is named for mirroring (`entryMirrored`, `flip`, and `mirrored` on the face-select screen), while the field itself is called `enabled`. That mismatch is the whole problem. It means nothing as a description, and someone could easily take it for "tracking enabled" or something similar.

I am renaming the field in the store to `mirrored` and updating each access to match. I could have put a getter and setter around it, but the crop screen reads and writes the public field directly, including the toggle `x = !x`. A plain rename keeps that code short and changes the least. Taking on accessors would be a separate decision. The same clean-up applies to `getOrientation()`, which LoadingDialog uses for its top offset. It becomes `getLoadingTopOffset()`, because it returns an offset and not an orientation.

Nothing else should change. The vertical-flip case keeps leaving the flag untouched, and the rotation handling around `rotationDegrees` stays exactly as it is. Because the field is public, the compiler will catch every reader I miss in this file, in FaceSelectActivity and in LoadingDialog. Other callers probably exist in files I have not gone through yet, and the build will list them. Anything that reaches the field by reflection or through serialization would not be caught that way. I still need to check whether the store gets persisted or logged by name.

A test should check the flag's behaviour, not its name. A horizontal flip inverts `mirrored` and a vertical flip leaves it unchanged. Cancelling an edit restores both `mirrored` and `rotationDegrees` to the values they had when the screen opened. The loading dialog's top offset should come out the same as before the rename.